The Monster class stores its stats in fields whose names describe something other than what they hold. The melee and range damage bounds sit in fields named for attack, defense, speed and magic. Experience sits in a field named for luck, and armor class and to-hit bonus sit in fields named for skill and price. Several getters are misnamed too: the race is returned by getLevel, and size, element and growth come back through getSlotFlags, getRange and getDamageDice. I want names that match the data, so that battle code such as the experience split reads correctly and is harder to misuse.

Monster reads its stats from a data stream in a fixed order. After growth, baseHp and baseMp come eight ints. The accessors already show what those ints mean. getMeleeMin returns baseAttack, getMeleeMax returns baseDefense, getRangeMin returns baseSpeed, and getRangeMax returns baseMagic. getArmorClass returns baseSkill, and getToHitBonus returns basePrice. The Javadoc says baseLuck is the experience split among heroes. Only baseEvade seems to hold what its name says. The byte getters are worse, because the name disagrees with the field right beside it: getLevel returns race, getSlotFlags returns size, getRange returns element, and getDamageDice returns growth.

I'll rename the fields to match their accessors: meleeMin, meleeMax, rangeMin, rangeMax, experience, armorClass and toHitBonus. I'll rename getBaseLuck to getExperience, and rename the byte getters to getRace, getSize, getElement and getGrowth so each matches its field. One alternative is to leave the fields alone and only fix the comments, but then every reader still has to translate the names in their head. The accessors are already the clearer ones, so the fields should follow them. The stream read order must stay exactly as it is. Only the assignment targets change, so the third int after baseMp still goes into the field that getRangeMin returns. If I reorder anything by mistake, monster data loads silently wrong, so I'll keep the readInt sequence in the same order.

Renaming public getters affects callers. BattleModel sums getBaseLuck over the whole troop, counting slain monsters as well as living ones, and splits the total among heroes who still have HP. That call becomes getExperience, and its comment should describe experience instead of baseLuck. getLevel, getSlotFlags, getRange and getDamageDice probably have callers elsewhere. Each one needs a look, because a caller using getLevel as if it were a level is wrong today, and the rename will bring that out. getRange in particular could be mistaken for something about attack range, so any caller of it needs checking. Everything must compile after the renames, and that will list every call site I need to look at.

For a test, I'd build a byte stream with a distinct value in each int and byte position. Then I'd check that every getter returns the value from its expected position: melee and range bounds, experience, evade, armor class, to-hit bonus, race, size, element and growth. I'd also check that an empty stream still hits the EOFException path and returns null. Finally, the battle experience total over a troop should equal the sum of getExperience, as before.